The cart goods adapter tags its plus button, minus button and item row with the row position. It does this through an unclearly named helper, d.k.a.o.b_2.E. The other list adapters tag views through a StringUtil helper instead. Until every adapter tags positions the same way, the click listeners that read those tags back can't rely on one convention. They should, so the adapters are easier to read and maintain.

In the bind code, the cart goods adapter sets a view type on the plus button, the minus button and the item row. It then calls d.k.a.o.b_2.E with the row position and attaches the shared clickListener. That name says nothing about what the call does. The other adapters are moving onto one StringUtil class in app.resources.util, which has setPosition for the position tag and setExtraInfo for extra data. Those adapters include GoodsListAdapter, CollectionAdapter, HalfPriceAdapter and CartWholeListAdapter, and they used several different StringUtil packages and method names before. This adapter should follow the same pattern: import app.resources.util.StringUtil and replace each of the three E calls with StringUtil.setPosition, passing the same view and position.

I'm not adding a local wrapper or keeping the old helper. The point is that the listener can read positions back through one path. I still need to confirm that setPosition writes the same tag key that d.k.a.o.b_2.E wrote. If the keys differ, the cart click handler would read a missing or stale position. The item row is only tagged and made clickable in the valid-item branch. That condition doesn't change, so an invalid item still keeps whatever tag it had from an earlier bind. A test should tap plus, minus and the row on several positions and check that the listener gets the matching position and view type.